Reporting a sub-floor (a reply within a floor) fails with no sign when the server request fails. The loading indicator disappears and the user gets no feedback, so they may think the report went through. A failed report should tell the user the operation failed.

In SubFloorReportHelper, the call to ApiManager's reportSubFloor passes a callback whose onTaskFailed body is empty. The comment above the call says a failure is silent and that the loading layout is still hidden in onTaskFinish. So on failure the spinner goes away and nothing else happens. The fix is to show a short toast from onTaskFailed, using the existing generic "operation failed" string resource and uiContainer's context. I would not try to pull a message out of failedModel: its contents are unclear here, and a fixed message keeps failure handling the same every time. The comment should change to match the new behaviour.

Because onTaskFinish still hides the loading layout, the toast only adds feedback and does not touch that cleanup. I should probably check that R.string.toast_operation_failed exists and that ToastUtils is imported in this file. A test should check that a failed reportSubFloor shows that toast and still hides the loading layout.